The data binding implementations, starting with PlanDescriptionBindingImpl, compare and notify variable ids as raw integers such as 102. If the generated id table is renumbered, these silently drift out of sync and setVariable stops matching. Bindings should refer to variables by their symbolic ids instead.

Today PlanDescriptionBindingImpl.setVariable checks `102 == variableId` before calling setPlanDescription, and setPlanDescription calls notifyPropertyChanged(102). Nothing ties 102 to the planDescription variable except chance. Any added or removed binding variable anywhere in the project can shift the generated ids. When that happens, setVariable returns false for the real id and notifications fire for some other property, and nothing fails at compile time. The same pattern runs through the other binding classes, for example 68 for item and 140 for slot. So I'll fix all of them together rather than this one alone.

I'll import com.mitania.BR and use BR.planDescription in both places. That keeps the check in setVariable and the id passed to notifyPropertyChanged in agreement by construction. I prefer this over renumbering the literals, which would only fix the problem until the next shift. The comment above the check still names 102 and needs updating. A test should call setVariable(BR.planDescription, "x") and expect true. It should also expect false for an unrelated BR id, and check that a registered callback receives BR.planDescription.